Generating a backup on the backup screen is unreliable. The copy only runs when external storage is writable, even though the backup is written to the app's internal files directory, so on devices without writable external storage nothing is saved. Even so, a "operation completed, send to Drive" message appears straight away, before the copy has ended, and it still appears when the copy failed silently. The user should see that message only after a backup actually succeeds, and should see a clear error when it fails.

Right now GeraBackup.run checks Environment.getExternalStorageDirectory().canWrite() before copying the dbcoleta database into getFilesDir(). That check has nothing to do with the target. The exception handler is empty. The click listener starts the thread and then shows the "operacaoconcluida" dialog at once. So the success message is independent of the outcome. Also, if opening or copying throws, the channels are closed by hand and one of them can leak.

I'll check writability of getFilesDir() itself and put the two FileChannels in a try-with-resources so they close on any failure. I'll do the same in RestoreConfirmListener. For reporting, the listener builds the AlertDialog.Builder but no longer shows it. It stores the builder in a new doneDialog field and then starts the thread. If the copy throws, run() sets the builder's title to R.string.errobackup and its message to the exception's localized message. The finally block dismisses the progress dialog and posts FileDateRefreshRunnable, which now posts on failure as well. That runnable refreshes the date and shows the builder, but only when the activity is not finishing, since a dialog needs a live window.

Tests should pin down three things. First, with the external storage directory wiped, generation still produces the file. Second, after the database file is deleted, the final dialog's title is errobackup and the date text reads naogerado. Third, the progress dialog is gone by then. The generate helper has to wait for the outcome dialog rather than for the progress dialog to close.